The ocean landscape class is out of step with the sea-life base it builds on. The base's companion now calls its placement enum `Placement` and its per-vessel descriptor `Info`, and the placement setter on a life is `placeByMode`. The landscape still imports and uses the old names `SpawnMode`, `VesselInfo` and `setSpawnMode`, so it probably no longer builds against the base. Please bring this file in line with the current names so vessels, yachts, the container ship and the Titanic/iceberg pair spawn and place exactly as they do now.

Right now the landscape imports `BaseSeaLife.Companion.SpawnMode` and `BaseSeaLife.Companion.VesselInfo` and uses them throughout. `vesselSpeed` takes a `VesselInfo`. `spawnContainerShip` and `spawnYacht` cast lookups from `VESSEL_INFO` to it. `spawnVessel` takes a `VesselInfo` and a `SpawnMode`, builds the right life subclass, and calls `setSpawnMode`. The static `VESSEL_INFO` map is typed over `VesselInfo`, and several helper classes (`CargoShipInfo`, `BoatInfo`, `SpeedboatInfo`, `YachtInfo`, `DinghyInfo`, `WarShipInfo`) extend it. As I understand it, the base companion now exposes these as `Placement` and `Info`, and the life method is `placeByMode`. That means every one of these references points at a name that probably no longer resolves.

The fix is a straight rename in this file. I could add local typealiases for the old names and leave the body alone, but that keeps two vocabularies alive for the same concepts. It also makes the next reader check which one is real. Renaming at each use site is noisier but leaves nothing stale. I'm keeping the `spawnMode` parameter name on `spawnVessel`. It is a local name, renaming it adds churn, and the behaviour is unchanged.

The comparison in `spawnVessel` needs care. It excludes `OFFSCREEN_DELAYED`, `OFFSCREEN_LANDSCAPE` and `OFFSCREEN_INSTANT` before it computes the gap from `scaledInterval(vesselSpeed(name, info), vesselSize)` and subtracts the part hidden by depth. Only the enum qualifier changes here. All three constants have to keep those exact names in `Placement`, or the branch silently breaks. The same goes for `LANDSCAPE`, used by the periodic spawn, and `OFFSCREEN_INSTANT`, used by the iceberg, Titanic and other one-off spawns.

The info subclasses pass positional arguments to the superclass constructor, such as speed, horizon, the `FloatRange`, culling scale and speed amplitude. They only need the supertype renamed, provided `Info` keeps the same constructor shape. I should confirm that, along with the `speed` property that `vesselSpeed` reads. The named `cullingScale = 38` arguments in the `YachtInfo` entries refer to the subclass's own parameter, so they are unaffected. The explicit `Info(...)` entries for PirateShip1, YellowSubmarine, Titanic and Iceberg call the constructor directly and rely on the same argument order.

The Titanic/iceberg linkage has one spot that still calls `iceberg2.setSpawnMode(...)`. I'm only updating its argument to `Placement.OFFSCREEN_INSTANT` here. Whether that method still exists on the iceberg's type, or should become `placeByMode` like the call in `spawnVessel`, still needs a look against that class before I consider the file done. It is the one call whose receiver differs from the generic vessel path. The order of operations around it stays the same: direction, placement, linking, disabling auto removal, then activation.

For verification, the first bar is that this file compiles against the current base with no leftover references to the old names. Beyond that, a test should spawn a vessel with `Placement.LANDSCAPE` and another with `Placement.OFFSCREEN_INSTANT`. It should check that they take the two different interval branches and that the created life is the expected subclass for sailing, war-ship and default names. It should also check that the Titanic and iceberg spawn linked, with auto removal off. A lookup of a few `VESSEL_INFO` keys should still return instances whose `speed` and other parameters match the literals in the map.